The app configuration is now a Kotlin model with plain properties and defaults, and a partial config from the server should fill in only what it provides. The main activity still reads every setting through Java-style getter chains, so it no longer builds against the new model. The per-state flow code, which now lives outside the activity, also cannot reach the activity's VPN permission launcher or its UI controller. The activity should read the same settings as before, with the same delays and decisions, and expose those two members to the flow code.

Today `MainActivity` reads configuration through chains like `App.config!!.getApp().getLoading().getAdLoadMs()`, `getAdvertisement().getSplash().getUseVpn()`, `getPing().getOnFailed().getDisconnect()`, `getVpn().getRestartDelayMs()` and `getProfile()`. Those reads decide the short loading-ad timeout, whether a failed ping drops the connection, when the interstitial is reset, whether the splash ad waits for the VPN, the restart delay, the IDLE delay after the splash, the profile index chosen before connecting, and whether UMP consent is asked at all. Since the config became a Kotlin model, the test builds it with `AppConfig()`, changes it with `copy`, and expects missing fields to keep their defaults. With that model these getters no longer exist, so the activity stops compiling.

I will switch every read to property access, for example `App.config!!.app.loading.adLoadMs`, `advertisement.splash.useVpn`, `ping.onFailed.disconnect`, `vpn.restartDelayMs`, `profile` and `app.dialogs.umpConsent.enabled`. `isInterstitialEnabled` and `shouldChangeProfile` are still functions taking an `AdPlacement`, so those calls keep their form and only the path to `advertisement` changes. I could add Java-style getter functions to the model so the call sites stay as they are. That would duplicate every field and work against the data-class style the tests already use, so I will update the call sites instead.

The numeric types need attention. `adLoadMs` now looks like an `Int`, and `VpnStateMachine.post` takes a `Long` delay, so the timeout post needs `.toLong()`. The `<= 0` guard can compare the `Int` directly and keeps its meaning: zero or a negative value still turns off the short loading screen and its timeout. `restartDelayMs` goes into `post` unchanged, so it is probably a `Long` already. I will confirm that against the model. `splashSec * 1000L / 3` promotes to `Long` whatever the integral type of `splashSec`, so the IDLE delay stays the same, and the comment's example of 6 seconds giving 2000 ms still holds. The `Profile` enum comparisons and the boolean flags keep their truth values, so no branch should change behaviour.

Some of the per-state work now sits in a handler outside the activity, in another package. For `PERMISSION_VPN_CHECK` it has to call `activity.permissionLauncher?.launch(intent)` when `VpnService.prepare` returns an intent. That means `permissionLauncher` cannot stay private, and I will make it public, keeping its nullable type so the safe call still covers the case where the launcher is not registered yet. `uiController` loses `private` for the same reason, so outside code can reach the controller that owns the buttons and dialogs. Writing small accessor methods would also work, but opening the two members is the smaller change. `binding` stays private.

Other things need checking too. The handler calls companion functions such as `setLoadingState`, `handleStateChange`, `onActivityResumeState`, `checkNotificationPermission`, `requestNotificationPermission` and `getAppConfig`, plus instance methods such as `requestConsent`, `checkConnectionState`, `startConnection`, `collectDeviceInfo` and `handleConnectClick`. I need to make sure those are visible and have matching signatures. I also still need to look for other `get…()` config reads elsewhere in the project.

The tests should pin down behaviour, not syntax. A connect run should ask for VPN permission through the launcher and not reach `UI_CONNECTING` until the result comes back. It should then download the config, start the VPN and reach `UI_CONNECTED`. With the Ad profile, `VPN_RESTART` should come after `VPN_PING_SUCCESS`. A partial served config should keep the model's defaults. One more test should check that a non-positive `adLoadMs` posts no `UI_LOADING_AD_SHORT_TIMEOUT`, while a positive value posts it with that exact delay.